The analytics listener interface is called `RequestBuilder`, and its nested event-time class is `RequestBuilderListener`. Neither name describes what the type is, so code that dispatches decoder counters or player errors is hard to follow. Give these types names that say what they are, and update every place that uses them.

`AnalyticsDeferredHandler` stores only the `Counters` handle. It ignores its first constructor argument, typed `RequestBuilder.RequestBuilderListener`, and in `invoke` it casts the instance to `RequestBuilder` and calls `onDecoderCounters`. That interface is documented as listening to the player's analytics events, and its nested class as "the time and place of an event". The names say neither thing, so I'm renaming the interface to `PlayerAnalyticsListener` and the nested class to `EventTime`. It is a pure rename: behaviour stays the same.

The first constructor argument is still not stored. I'll keep the parameter and only change its type and name to `eventTime`, and reword the Javadoc to match, since callers probably still pass it. Everything else that casts to the old interface needs the same update: `EventInvoker`, `MappingFunction`, `ClassCheckInvoker`, `ValueHelper`, `BucketedPeriodMapper` and the others. The existing test in `HelperCallsTest` should still show that counters and errors reach an anonymous listener unchanged. It only needs its import and anonymous-class types switched to the new name.